The service no longer builds against the current response model: its two error responses, BUSY when the terminal is not operational and INVALID_REQUEST when a RepeatResultReq cannot be parsed, no longer match how ErrorRes is constructed. Both should build and behave as before, with no error message attached.

In ApiService, two places build an ErrorRes from only an id and a status. One returns BUSY while the terminal is not operational. The other is in the RepeatResultReq parsing catch block, which serialises an INVALID_REQUEST with id "N/A" through Gson into the "RESPONSE" extra. Both rely on the error message slot having a default. The model probably no longer offers that default or named arguments, which would explain why PaymentProcessor also moves to positional arguments. So these two-argument calls need the message given explicitly.

I pass null as the third argument rather than inventing a message text. That keeps each response what it is now: same id, same status, no message. The JSON may differ only in how Gson writes a null field, which I think it leaves out by default; that is worth a check. A test should assert that the BUSY and INVALID_REQUEST responses keep their id and status and carry a null message.